The Hierarchy bean (and its sibling schema types) no longer initialise. The compiled schema metadata no longer contains the handle the interface resolves, so resolution fails and any use of Hierarchy breaks. The handle must match the current metadata again so the type loads.

Today Hierarchy's static `type` field finds its class loader through HierarchyClassLookup, either the cached class or one loaded by name. It asks XmlBeans for the type system s83FC1FEC9EE06A91822F0206F25135D1 and resolves the handle "hierarchy0516type". The doc comment says initialisation fails if the type system cannot be reached, and the current metadata appears not to carry that handle any more. The type system name stays the same; only the per-type handle suffix has moved. So I keep the name and the lookup logic exactly as they are and change only the handle string, to "hierarchy98ectype". I am not reworking the class-loading pattern, which would touch far more than this one-string mismatch needs.

The same mismatch hits Measure, Dimension, ReturnProperties, RefreshableAttribute, SampledDataAttribute, QueryBase, QueryCondition and QueryConditionOperator. Each needs its handle updated against the same metadata, and the other generated types probably still need checking too. A test should load each interface and assert that `type` is non-null and resolves against the bundled type system.